Every reply bean for the school API declares its own returnValue field and getter. Some also copy status and msg with their own setters, and many repeat the same listVo page wrapper. The duplication drifts between classes. Callers should read status, msg and the payload the same way for every reply.

Today CourseExceptionByMonthBean holds a private List<ReturnValuebean> returnValue with only a getter. It exposes no status or msg at all, while classes like Late_ExceptionCount, CourseExceptionBean and DateBean carry public status, msg and returnValue fields with hand-written getters and setters. The shape of the reply envelope is the same everywhere; only the type of returnValue differs. So I want a generic base, RespBean<T>, in com.selvono.rxb.home.beans, parameterised by the payload type. This bean becomes RespBean<List<CourseExceptionByMonthBean.ReturnValuebean>>, and I have to qualify the nested type in the extends clause. Paged replies get a ListVoPage<T> for listVo.

Whether Gson still fills the inherited field through the generic superclass needs checking. It should, because the subclass fixes T concretely. Code that read the old public fields directly on Late_ExceptionCount and similar classes probably still needs a look. A test should parse a sample reply and assert that getReturnValue() yields the typed list and that status and msg are populated.